The adapters call view-holder helpers through short, unclear names like t, c, k, w, O and r. It is hard to tell what each one does to the row. The medal share adapter and its siblings should use the readable BaseViewHolder methods, with the same visibility behavior.

In the medal share adapter, convert branches on layoutType. For "1" it calls helper.t with false on tv_item_milepost_name and sizes the milepost image at 50dp. Otherwise it calls t with true, sets the category name as text and uses 70dp. Nothing in the name t says it toggles visibility. The other adapters use the same call in matching show/hide pairs, for example showing an image only when imgs is non-empty. That pairing tells me t is the setGone-style helper that takes the same id and boolean. So I am swapping each t for setGone with the same arguments, and I am not switching to setVisible, which could hide the view in a different way.

The same cleanup covers the rest of the adapter set. c becomes addOnClickListener, k becomes getView, w becomes setImageResource, O becomes setTextColor and r becomes setBackgroundRes. Arguments and branch logic stay as they are. I still need to check that the BaseViewHolder in use really declares these names with matching signatures. A test should pin down that the name view is gone for layoutType "1", and visible with the category text for any other value.